The parameter and provider names in LivePlayerControllerFactory do not match what the values actually are. The OkHttpClient is called playbackSession, the AppInfo is called clock, the Long timeout is called startOffsetMillis, and the two Interceptors are called primaryDataSource and fallbackDataSource. The two Interceptors can be swapped without the compiler noticing, so only their position keeps them apart. Misleading names make a silent swap much more likely. The factory's names should describe what each value really is and match the sibling factories that take the same dependencies. Behaviour must stay exactly the same.

Right now LivePlayerControllerFactory holds seven providers plus the CacheAndNetworkModule. get() resolves all seven on every call, in parameter order, and passes them to the static provideLivePlayerController. That method forwards them to module.provideApiService and wraps the result in Preconditions.checkNotNullFromProvides. The Long provider is boxed and unboxed with longValue(), so a null from it throws NullPointerException. The logic is fine. The trouble is the names. An OkHttpClient is labelled playbackSession, NamedTimestamp is playerConfig, AppInfo is clock, the Long is startOffsetMillis, and the two Interceptors are primaryDataSource and fallbackDataSource. None of those describe the types.

The names matter most for the two Interceptor parameters. The factory's own comments already say that only the argument order keeps them apart and that the compiler will not catch a swap. If a reader thinks of them as a primary and a fallback data source, they cannot judge whether the order is right, because the names say nothing about which one does logging and which one adds the OTT default query parameters. With names that say which interceptor is which, a swap would at least stand out in review.

I am not changing types or introducing qualifiers here. A Dagger qualifier or a wrapper type would let the compiler tell the two Interceptors apart. That would be the stronger fix, but it reaches into the module and the binding graph, and this is meant to be a pure rename. The new names are okHttpClient, configuration, appInfo, timeout, httpLoggingInterceptor, ottDefaultQueryParametersInterceptor and eventLogger, each with a matching Provider field. SessionControllerFactory and StreamControllerFactory use the same vocabulary for the same dependencies, so they and ServiceFactory are renamed the same way and someone reading across factories sees one set of terms. I am also updating the Javadoc so it speaks of the timeout and the two interceptors. A comment that still mentioned data sources would bring back the same confusion.

The edge case to watch is order. The public constructor and the static method keep their exact parameter positions and types. Only the names change. Java callers bind by position, so the constructor signature stays compatible for whatever generated component builds this factory. The parameter order in the call to provideApiService must stay exactly as it is. Renaming the arguments in place is fine. Reordering them would change behaviour without any compile error. The unboxing of the timeout provider and its null behaviour stay as they are, and so does the comment about the boxed Long on the field.

Other code to update includes the sibling factories above and probably the module methods, provideApiService, provideDefaultApiBuilder and provideTimeoutApiBuilder. Their parameter names should ideally match, but that still needs a check. I also need to search for anything that looks these names up by string, such as reflection or generated-code tooling, since a rename would break that silently. Probably nothing does, but it still needs a look.

For tests, I want one that builds the factory with distinct stub providers, including two clearly different Interceptor instances. It should assert that provideApiService receives each object in the expected position, with the logging interceptor before the default-query-parameters interceptor. That pins the order the names now describe. A second test should confirm that a null from the timeout provider still throws NullPointerException from get(). Together they show that the rename left behaviour unchanged.